In the latency widget's configuration screen, a site URL that fails to answer closes the URL dialog. The user loses the failure reason and has to reopen it. The dialog should stay open with the status text until a URL actually answers. An accepted URL should also show up in the settings right away, not only once it is stored.

Right now the `finally` block in `LatencyDlg` always calls `onDismiss`. It passes `urlText` when `found` is true and null otherwise, so any path that does not find a latency value, including cancellation of the scope, closes the dialog. The status text the check just set disappears with it. On the receiving side, `LatencySettings` writes the URL to `latency_prefix_url_$widgetId` in prefs. It never assigns `settings.prefixUrl`, so the on-screen value probably stays stale until something reloads it.

I'll call `onDismiss(urlText)` only when `found` is true and leave the dialog open otherwise, with `loading` still cleared in `finally`. In `LatencySettings` I'll set `settings.prefixUrl = it` before writing prefs. One thing to check is whether a cancelled scope now leaves the dialog open; it probably should, since the user can still dismiss it. The test should enter a URL that does not answer, wait for "URL check failed" to appear, and confirm nothing was stored. It should then enter a working URL and confirm the pref is saved.